When a request from an account form fails without the publisher sending back its usual error answer, for example after a timeout or a dropped connection, the reader gets no feedback: the progress spinner disappears and nothing explains why. Sometimes such a failure has no message at all. The profile, forgot password, confirm registration, sign-in, sign-up and redeem forms should all show the app's general "request failed" text in these cases, so the reader knows to try again. A test should confirm this on the profile, forgot password and confirm forms.

Each form's failure callback parses the throwable's message with new JSONObject and reads its "error" key, and it only shows a toast on the happy path. If the message is not JSON, as with a SocketTimeoutException carrying "timeout", the JSONException is caught and only printed, so the progress bar hides and nothing else happens. If the message is null, as with a bare IOException, the constructor is handed null, which probably fails with something other than a JSONException and escapes the catch altogether.

The smallest fix that fits the existing shape is to pass String.valueOf(message) into the parser. A null message then becomes the text "null", which is not a JSON object, so it ends up in the same JSONException path as any other non-JSON message. In that catch I show getString(R.string.REQUEST_FAILED_MESSAGE) as a short toast. I could add a separate null check or catch a broader exception, but funnelling both cases through the one existing catch keeps every form consistent and avoids swallowing unrelated errors. The publisher's own "error" text still wins when it is present, and the "Invalid password" follow-up in sign-in and sign-up stays where it is.

The same pattern sits in RedeemActivity, ForgotPasswordActivity, ConfirmRegisterActivity, SigninActivity and both SignupActivity callbacks, and ProfileActivity probably has its own copy that needs the same treatment, so I still need to check it. The comment in ForgotPasswordActivity that says no toast is shown should be reworded to match.

In AccountFormsTest I add a test that fakes requests failing with SocketTimeoutException("timeout") for the profile save. It then fakes a bare IOException for forgot password and for ConfirmRegisterActivity, which is started with an Intent carrying "email" and "password" extras. A helper, reported, clicks the button and asserts that exactly one new toast appears and that its text equals the failure string. Counting toasts rather than only reading the latest one matters, because an earlier toast with the same text could otherwise make a silent failure look like a pass. Covering both a non-JSON message and a missing message pins down both paths into the fallback.